In a multiplayer match, firing a mine while standing on a cell that already holds a mine can break the match instead of being ignored. The second mine should simply not be laid, the ammo not spent, and play should go on normally.

After a shot in multiplayer, the firing code in Unit steps the new projectile in the same frame whenever GameState.menuIndex is 1 and fire returns an index other than -1. When the tank already sits on its own mine, no new mine goes down. Probably fire still returns an index whose slot in GameRules.projectiles holds nothing, so the step call would hit a null. I plan to guard that step with a null check on the slot at that index. Changing what fire returns would also work, but it may affect other callers that still need a look.

The test in MultiplayerRulesTest loads dm_winter_02.txt, points the player's weapon at kind 8 with two shots, and fires once. The cell under the tank must then hold a Decoration with effectType 8. It waits 40 frames for reload and fires again. The cell must still hold the same mine, ammo[8] must be 1, and GameRules.state must still be 3.